The agreement screen's privacy-policy and user-agreement popups are invoked through two dialog helpers that are going away. Both popups still need to open the same way and close through the existing close callbacks, so users can read and dismiss each document.

In the composable inside ThemeColors, each popup is shown when its visibility condition holds. Before the call, an onClose callback is taken from the composer's remembered slot and cast to d5.a_2. That callback goes to AgreementScreensKt.PrivacyDialog or AgreementScreensKt.UserAgreementDialog with changed flags of 6. The agreement screens are being reworked so these two entry points are replaced by showPrivacyPolicy and showUserAgreement. The new functions take a plain functions.Function0 instead of d5.a_2.

I keep the remember and cache logic and the composer.u()/ax calls as they are, so recomposition and group structure do not change. I only switch the call targets and cast the existing callbacks to Function0. That cast holds only if d5.a_2 implements Function0; I still need to confirm that. Keeping the flag value of 6 assumes the new functions take the same parameter layout. A test should check that each popup opens when its flag is set and that invoking the close callback hides it.